In the result handling for the payment-meta database commands, the local variables holding each command's response are named `result1` and `result2`. The names say nothing about what the values are. That makes the two branches harder to read and to compare, even though they do the same job. The names should describe the value, and the behaviour must stay exactly the same.

Each branch, one for `UpdatePaymentMetaInMessageCmd` and one for `UpdatePaymentMetaInThreadRepresentationCmd`, casts `result` to `AsyncDbHandler.CommonResponse<*, *>`, reads `count`, and sets OK only when `isOK()` holds and the count, treating null as 0, is above zero. Otherwise it takes the error path. The numbered names `result1` and `result2` hint that the two values are different or connected in some way. They are not: each is only that branch's response. The numbers also sit awkwardly next to the `result` parameter they are cast from. Each branch declares its own local, so both can use the same plain name, `response`, without clashing. I would rather not pull the shared logic into a helper here. This is meant to be a pure rename, and merging the branches would be a wider change that deserves its own review.

Nothing else should move. The cast, the null-as-zero check, the log text and the order in which a later thread update can overwrite an earlier ERROR all stay as they are. The new name is local to this file and to each branch, so no other code needs to change. Existing tests of the OK and ERROR outcomes, including the zero-count and null-count cases, should still pass without edits.